The shared player helper reaches back into two screens: it asks the language screen for its language list and only accepts the main screen to show the mini player. That ties a low-level utility to UI classes, so it cannot be used from other activities, and the helper and screens depend on each other in both directions. The helper should own the list of offered languages itself, with the language screen still offering the same languages in the same order. Showing the mini player after a first queue is set up should work from any activity.

Right now getLanguageList in PlayerUtils just returns SelectLanguageActivity.getLanguages(), and resetPlayer takes a MainActivityX and calls showPlayer(false). The languages live in the activity, so the utility imports the activity, and resetPlayer cannot be called from anything but the main screen. I'd rather put the list in the helper and have the screen depend on the helper than the other way round.

So I move the fourteen entries into getLanguageList unchanged: "Default"/"(System)"/"default" first, then English through Korean, with Indonesian keeping the "in" code. SelectLanguageActivity.getLanguages stays public, since callers may use it, but just returns PlayerUtils.getLanguageList(), so there is one list. For resetPlayer I widen the parameter to Activity and do what showPlayer(false) is meant to do here: find the view with R.id.bottom_sheet as a BottomSheetLayout and set BottomSheetState.COLLAPSED. I still need to check that showPlayer(false) does nothing beyond collapsing that sheet. If it does more, those steps are lost for callers. If the activity has no such view, the lookup returns null and the call should do nothing rather than crash. That covers screens without a player sheet.

Besides the imports I drop, the file needs R and BottomSheetState. I still need to confirm that Activity and BottomSheetLayout resolve in this file. Existing callers that pass a MainActivityX keep compiling, because it is an Activity. A test should pin the language list: its size, its order, "default" first and the exact codes. It should check that SelectLanguageActivity.getLanguages returns an equal list. It should also check that resetPlayer collapses the sheet when the view exists and is a harmless no-op on an activity without it.